When a reload of an order list is requested while a load-more page is still in flight, the two responses can arrive out of order. The list then ends up mixed or stale. A reload asked for mid-load should still take effect, and only after the running request finishes. This applies in every order-list fragment.

Right now loadNow resets isLoadMore to false and page to 1, then calls loadListData straight away, even if a scroll-triggered load-more is still running with isLoading set. The load-more response then arrives after the reset. It probably gets handled as a replace, or gets appended onto page-1 data, so the list no longer matches any single page sequence. One option is to drop the reload while isLoading is true, but that loses a refresh the user or a timer asked for. Cancelling the in-flight request would need presenter changes. Instead I record that a reload is pending and return. dialogDismiss is where isLoading is cleared, so there, if a reload is pending, I clear the flag and call loadNow instead of refreshComplete. The refresh animation then closes after the reload's own dismiss.

The same change goes into every order fragment. In ConfirmFragment and DeliveryFragment the check must come before the isInit guard. Repeated requests while loading collapse into one reload. A test should start a load-more, call loadNow, and assert that only one page-1 request is sent, and only after the first dismiss.